The membership job tests each carry their own copy of the same setup. Every test that needs a member who signed up and confirmed her email outside the app builds an OkHttp client, posts a hand-written sign-up JSON, and opens the confirmation link from the mail table. Each test also repeats the wait for the Membership screen's "no membership found" view. GuestJobTest, MembershipRefreshJobTest and FindMembershipJobTest hold near-identical copies, and each new membership test would add another. I want these outside-the-app steps and that wait written once and shared by the membership tests. The tests should read as the member's story and keep behaving as they do now.

Today GuestJobTest creates an OkHttpClient inline. It posts to the server's Authorize/SignUp with a JSON body for Ewa, whose client application type is WhiteLabel. It then takes the only _Mail row addressed to her and requests its link. It also has a private membershipNotFound() that waits until the top activity is a MembershipActivity whose membership_not_found_view is shown, then returns that activity. The test calls it twice: once after signing in, and again after tapping the map's membership bar button. MembershipRefreshJobTest and FindMembershipJobTest repeat the same sign-up, confirmation and wait code. The refresh and find tests also repeat the OnlineJoin scraping, and FindMembershipJobTest signs up with type Universal instead of WhiteLabel.

I am putting these steps into a shared internal object, MembershipSteps, in the membership test package. It holds one OkHttpClient and offers get, mailLink, signUpElsewhere (with a type parameter that defaults to WhiteLabel, so the Universal case still fits), joinOnline and membershipNotFound. A base test class would also work, but these tests already have their own shape, and a plain object of steps fits better. FindMembershipJobTest needs mailLink for its second mail, which is why mailLink and get are public. The guest flow needs only signUpElsewhere and membershipNotFound.

One subtle difference: the old guest code picked the only mail to Ewa, while mailLink also matches on the subject "Confirm your email address". That should be equivalent when only the confirmation mail exists, but it is stricter, so the confirmation mail's subject needs a check. In GuestJobTest the OkHttp imports and the private helper go away, and both calls go through MembershipSteps. The assertions stay as they are: the no-membership label on the map bar, and no RemoteAccounts for Ewa's account. The existing tests passing unchanged is what pins this refactor down.